On the order detail screen, the "payment time" field shows the payment status text (for example "paid") instead of an actual time. Users should see when the order was paid, taken from the order's payment timestamp returned by the detail endpoint.

Right now the response bean in OrderDetailApi has a top-level payStatusValue with a getter. OrderDetailActivity feeds that getter into tvPayTime in three status branches. That is the bug. The label is meant for a time, but it is being filled with a status string. The order's own payment timestamp is a sibling of createTime inside OrderBean. So the natural home for it is a paymentTime field with a getter on OrderBean. It should not be a new top-level field next to orderStatusValue and paymentMethodValue.

I'm dropping payStatusValue and its getter rather than keeping them around. Nothing else should read it once the activity switches over, and removing it turns any leftover caller into a compile error, though a project search is still worth doing. All three tvPayTime call sites now read result.getOrder().getPaymentTime(). paymentTime may come back null for orders that have not been paid. The existing early returns may or may not guard that case, but setText on null just shows empty text rather than failing. A test should deserialize a sample detail response and confirm paymentTime lands on OrderBean.